When several certificate streams are passed to KeyStoreLoader.getCertificateChain, only the certificates from the last stream end up in the resulting key store, and the earlier ones are silently dropped. Every certificate from every supplied stream should be kept, so that multi-file trust chains load completely.

getCertificateChain loops over certificateInputStreams and assigns the result of certificateFactory.generateCertificates to trustedCerts on each pass. Each assignment overwrites the previous collection, so by the end only the final stream's certificates remain. The per-stream empty check and the "no certificates loaded" null check both still work, which is why this stays hidden until someone supplies more than one file.

I'll keep each stream's result in a local variable, run the empty check on it, then append it to an accumulating collection. That collection is created lazily on the first stream, so trustedCerts stays null when the list is empty and the existing "no certificates loaded" check still fires. To allow addAll, trustedCerts becomes Collection<Certificate> instead of the wildcard type. The rest of the method, which puts trustedCerts into the key store, probably needs a quick look to confirm it iterates the whole collection. A test should load two streams, each with distinct certificates, and assert that the key store holds all of them. It should also pin the empty-stream and empty-list exceptions.